The app-startup test helper boots the watch face on a simulated device that has no location permission and no known position, unlike a real watch. Any location-dependent startup path, probably the weather lookup, runs against an unrealistic device. The helper should start the app on a device that already knows roughly where it is.

Right now StartApp optionally stores a weather_url in the "weather" preferences and then brings up a visible engine through WallpaperTest.visibleEngine(1080, 1920) and idles the main looper. Robolectric denies permissions by default and its LocationManager has no last known location. So any code that reads the coarse position at startup probably finds nothing, or falls into a no-permission branch, and the startup scenario does not match a real watch. I still need to check exactly which startup code asks for location.

I'll set the device up before the engine is created, because setting it afterwards could miss reads made during start-up. I'll grant ACCESS_COARSE_LOCATION through the application shadow. I'll give NETWORK_PROVIDER a last known Location at latitude 51.5, longitude -0.1. Coarse permission with the network provider matches how a watch usually knows its rough position, and it asks for no fine-location grant. Tests that use this helper should now be able to rely on a location being present when the engine starts. Any test that wants the no-location case will need to set that up itself.